The listener service opens a fresh socket to the alert server every time it is started again or the profile is updated, so the same phone ends up registered several times. Each connection should replace the last one, so the phone always has exactly one live registration.

Right now, every time `connect()` runs it builds a new `WebSocket` and overwrites the field without checking it. A repeated `startCommand` therefore adds a second socket, and the old one stays open. There is a second path to the same result. When a socket that was already replaced fails or closes, its listener still runs `onFailure`/`onClosed`, sets `connected = false` and calls `scheduleReconnect()`. That stray reconnect adds yet another socket. I will make `connect()` return early when `webSocket` is non-null. Both callbacks will ignore any socket that is not the current one, and will clear the field before they reconnect. The callbacks run on OkHttp's threads, so the field has to be `volatile`. The profile-update path probably drops the current socket on purpose and then reconnects; I still need to check that it clears the field first, or the guard will block that reconnect.

The test will start the service, wait for registration, start it again, then send `ACTION_UPDATE_PROFILE` and wait for registration again. It then advances the main looper clock and sleeps briefly in real time, so that any stray reconnect has time to show up. It asserts that there are exactly two registrations: the first one and the re-registration after the profile update. To count these, the test server needs a counter that reads the "registered" lines the stub server prints.